When a user's saved preference names only a company site and has no home site, the select-index-point screen shows neither site. The company site should still appear when the home site is missing, so users with one favourite still see it.

Right now the response handler reads homeAddress and ctdAddress from userPreference and checks each with equals(""). When getHomeSiteName returns null, the call on homeAddress throws. The catch below swallows the exception, so the company label is never set, even though the server sent a valid name. The comment above the checks already admits this. The fix is to make each check tolerate null, so one missing name can't hide the other.

I could add a separate null check, but TextUtils.isEmpty covers both null and "" in one readable condition, and it is the idiom Android code uses for this. A null or empty name now leaves its label as it was, and lookupSiteByAddress is skipped for that name. The test should remove homeSiteName from the stored preference, set only companySiteName, and wait for tv_ctd_address to show that name.